The plan details screen misbehaves in a few related ways. When the screen opens itself, the first plan group it expands runs the same work as a group the user tapped: it reads the selected number, hashes it and fetches the stored email. The selected number at the top snaps back to the first number every time the number list redraws. The screen can crash if the number list is touched before it is loaded, or if a number has a service type with no matching icon. The selected number should stay as chosen, and these paths should not crash.

The fragment keeps three parallel arrays, `numbers`, `icons` and `descriptions`, filled by MyTestAdapter. They start as null, so any code that reads `numbers.length` before the adapter fills them throws. I will start them as empty arrays. Then a length check simply finds nothing. When the icons are filled, the chain of `equalsIgnoreCase` checks on the service type has no final else. An unrecognised type leaves that `Integer` slot null, and it probably fails when unboxed to set an image. A closing branch that stores 0 means no icon is shown and nothing crashes.

The adapter's view method sets `txtConnection` to `numbers[0]` and fills `txtConnection1` from `descriptions[0]` whenever `numbers.length > 0`. A list can call that method many times, so after the user picks another number, the next redraw puts the first number back. I will only fill in the default when `txtConnection` is still empty after trimming. The user's choice then survives redraws, and a fresh screen still shows the first number.

In the layout code, a loop over `getGroupCount()` calls `setListViewHeight` and then `expandGroup(0)` each time, to open group 0 at start. Expanding from code ends up in the same `onGroupExpanded` as a user tap. That path reads `txtConnection`, calls `AdminHelper.sha256` on it, and gets the email from `dbHelper`. The work that follows is probably a request meant only for real taps. I considered moving the start-up expansion elsewhere, but the height loop is tied to it, and I want the sizing to stay exactly as it is. So I will use a boolean field, `expandingFromCode`, that is set just before `expandGroup(0)` and cleared just after. When it is set, `onGroupExpanded` only calls `super.onGroupExpanded` and returns, so the list still records the group as open. I still need to confirm that nothing else in that method is needed at start-up.

The popup for adding a number keeps a field `popupWindow` that points at a window even after it is dismissed by an outside touch. I will add a dismiss listener that sets the field to null. Any code that checks the field before showing or dismissing again, which still needs a look, then sees the real state. Tests should check that a user tap on a group still runs the hashing path and the start-up expansion does not. They should also check that a chosen number stays after the list redraws, that an unknown service type loads without a crash, and that reading the arrays before they load is harmless.